Trial-account tests fail when they run after other tests in the same process. The trial notice is kept from an earlier test's activity, so the new test never sees it. Each test should reliably see its own trial notice, whatever ran before.

Right now each trial test calls AppPrefs.setUserRole(4) and then checks trialDialogShown(), which reads ShadowDialog.getLatestDialog(). TrialAccountDialog holds its dialog in a static field named dialog. Once an earlier test has built it against that test's activity, later tests reuse the stale instance. Robolectric then never reports it as the latest dialog for the new activity, so the assertion fails depending on test order. I'd rather not change TrialAccountDialog's production behaviour just for tests. Instead I'll add a shared helper next to trialDialogShown() that sets role 4 and clears that static field through reflection. A missing field is a test bug, so it should fail loudly as an AssertionError.

The callers in EmployeeDeviceJobsTest and PlantingJobsTest need to switch to the helper. I'll call it after the list has loaded and just before the tap, which probably keeps the role from affecting the initial load. The tests should still pin down that a trial account's add or submit brings up the notice on the current activity.